The code that reads the saved body inventory passes the raw number 10 to `getList` and needs a comment to explain it. Other files do the same. The element type should be named where it is used, so readers don't have to know NBT type IDs and the explaining comments can go.

In `BodyInventoryBackup`, the restore path calls `tag.getList("BodyInventory", 10)`. A comment above it says that list type 10 means compound entries. `OfflineBodyEntity` reads the same key with the same literal and has its own comment. The behaviour is correct. The problem is that the meaning lives only in comments, and those can drift from the code. I'll use the `Tag.TAG_COMPOUND` constant instead, which means importing `net.minecraft.nbt.Tag`. That is better than adding a local constant, because the game's own constant already names exactly this value, and it is shared across every call site.

I'll shorten the comment in `BodyInventoryBackup` so it keeps only the part that still matters: the file is deleted only after the inventory and teleport succeed. The type-10 explanation in `OfflineBodyEntity` goes away completely. Nothing changes at runtime, because the constant should equal 10. Existing tests that round-trip a stored inventory should still pass unchanged. Other places that use a raw type literal probably deserve the same treatment, but I still need to search for them.